Several screens use throwaway names for local variables and callback parameters, such as `s` for a network response, `list` for parsed attachments and `b` for a phone-number check. The history list screen's network callbacks are like this too. These names make the response handling hard to read and review. I want clear, descriptive names used consistently across these screens. The network response should read as a response, the error callback's argument as a message, and the attachment list as what it holds. Behaviour must stay exactly the same: no change to requests, parsing, toasts or paging.

In the history list screen, both `NetWorkUtil.ResultCallback` implementations name their argument `s`. The `liciList` callback logs `s` and rewrites `"bjbz":""` to `"bjbz":-1` by reassigning `s`. It then parses `s` into `LiciResultBean`. The `panchongAlert` callback does the same with `"type":""` to `"type":-1` before building `PanchongResultBean`. In its non-empty-message branch, it fills a local `list` of `XfjFuJianBean` from `bean.getObj().toString()` and falls back to an empty list if parsing throws. Neither `onError(String s)` uses its argument.

Nothing is broken. The problem is that `s` and `list` say nothing about what they hold, and the same vague naming repeats across other activities. The success argument becomes `response` and the error argument becomes `msg`. The attachment list becomes `fjList`, which matches the `XfjFuJianBean` / `XfjFuJianTipView` naming. I am doing the same pass elsewhere: `string` becomes `response` in the policy list, the misnamed `tuPianResultBean` for the SMS result becomes `duanXinResultBean`, and `b`, `helper1` and `reulst` get meaningful names.

I could add a separate local for the rewritten JSON instead of reassigning the parameter. But that changes the shape of the code for no gain, so I am keeping the reassignment and only renaming. Parameter names in anonymous overrides don't have to match the interface declaration, so renaming them has no effect outside the method.

The main risk is touching text that is not an identifier. The JSON keys inside the `replace` literals (`"bjbz"`, `"type"`) must stay byte-for-byte the same. Otherwise the empty-string-to-`-1` workaround silently stops matching and Gson fails on those fields. The new name `fjList` needs care because the detail screen does a raw-text replacement of `fjList` to `fjlist` on its payload. That replacement is a string literal in another class, though, so a local variable here cannot interact with it. I should still check that this activity has no field called `fjList`, `response` or `msg` that the new locals would shadow. Shadowing would compile but would confuse later readers. `adapter.loadMoreFail()` and the toasts in the error paths stay as they are.

Since behaviour must not move, the useful tests are regression checks on parsing. A `liciList` payload with `"bjbz":""` should still parse, with bjbz read as -1, and results should still append to the shared list. A `panchongAlert` payload with `"type":""` should still parse. An empty message should go straight to the next screen. A non-empty message with unparseable `obj` should still open the tip view with an empty list. Beyond that, a clean compile across all the renamed files is the real check.